The flash button tint in the camera handlers is set with the bare integer -1. Only a comment saying that -1 means 0xFFFFFFFF, opaque white, explains it. Anyone reading the flash-reset paths has to work out the colour by hand, and the comment can drift from the code. The wanted outcome is that every place resetting a flash button's tint reads plainly as white, with the behaviour kept exactly as it is today.

In this handler, the flash-off paths call setColorFilter(-1) on flashButton and on proFlashButton. That covers both the branch for modes other than 4, which also calls turnOffFlash, and the mode 4 branch, which only swaps in ic_food_flash_off. The -1 works because, as a signed int, it is 0xFFFFFFFF, which is opaque white. That meaning lives only in a comment. I will pass Color.WHITE instead. It is the framework constant for the same ARGB value, so the tint stays identical. Defining a local constant or keeping -1 with a better comment would both still leave the reader decoding an int, when the platform already names the colour. Once the constant is in, I can drop the trailing comment sentence about -1 and keep the note about mode 4. This needs the android.graphics.Color import.

The same -1 tint is in ModeIndicatorListener, on flashButton and frontFlashButton, so I will change it there too for consistency and remove its "-1 is 0xFFFFFFFF" comment. A project-wide search for other setColorFilter(-1) calls is still worth doing. Because Color.WHITE equals -1, there is no runtime difference and no edge case. Any test only needs to confirm that the flash buttons still get a white filter after a mode switch or flash reset.